Our hand-written Hilt base for Fenlario web fragments is out of step with Hilt's runtime. Its injection path casts the generated component to a web-fragment-specific component type. That type no longer fits the shared injection interfaces the app's components are being moved to. The base also does not hand its component manager to Hilt the way the holder contract expects. Web fragments should keep injecting correctly once components are reorganised.

Today HiltFenlarioWebFragment keeps a lazily built FragmentComponentManager, exposes it through getComponentManager(), and in its inject step casts generatedComponent() to WebFragmentComponent before calling inject. The comment already warns that this cast fails at runtime if the generated component does not implement that type. Other bases (HiltWebFragmentBase, the sign-in fragment) are moving to small per-target injectable interfaces. So I want this one to cast to WebFragmentInjectable from the web package and keep UnsafeCasts for the argument. That is better than keeping a dedicated component type per base, which ties each base to one component's shape.

GeneratedComponentManagerHolder also requires componentManager(). I'll add a final override that just returns getComponentManager(), so both paths share the one lazily created manager. The same override goes into HiltNavigatorHostBase and HiltMainActivity. A test should confirm that a subclass is injected exactly once across repeated attaches, and that componentManager() and getComponentManager() return the same instance.